The bindings for the included `layout_add_data` layout are typed inconsistently. Some screens cast the include to `LayoutAddDataBinding`, others to `AddDataBinding`. Every host of this include (dashboard, calendar, reports, tables, lists) should use one shared binding type, so the include is handled the same way everywhere and the casts match what gets inflated.

In this dashboard binding, the include at `bindings[7]` is cast to `LayoutAddDataBinding` in the constructor. `onFieldChange` sends case 3 to `onChangeAddData`, which also takes that type. Other hosts of the same include use either `LayoutAddDataBinding` or `AddDataBinding`. I want them all on `SingleTextBinding3`. If one host keeps the old type, its cast can fail at runtime or its base constructor will stop matching. So the dashboard constructor cast and the signature of `onChangeAddData` both change. The dashboard base class probably declares the include field, and it likely needs the same retyping. I still need to check it.

I am not rewriting behaviour. `onChangeAddData` still dirties the binding only for field 0 and returns false for any other field. Slot 3 routing and `setContainedBinding` stay as they are. A test should inflate the dashboard and confirm that the include is the new type. It should also confirm that a field-0 change from the child still triggers a rebind and that other fields do not.